When drawing transit route charts, a missing stop quadtree is handled only when charts are on. If stops or stop labels are switched on and no stop spatial index exists, those passes still try to use it. The render then likely fails instead of just drawing nothing for stops. Drawing should stay robust: with no stop index, the stop symbol pass and the stop label pass should be skipped quietly, the way the chart pass already is, and the rest of the result should still render.

In the rendering method of TransitRouteChartsQueryResult there are three stop-related passes. Each is gated by a display setting: isShowStops, isShowCharts and isShowStopLabels. Only the chart branch also checks `stopQuadTree != null` before building its TransitChartDisplayVisitor. A comment there says plainly that the stop pass and the label pass use the quadtree without that check. So if the quadtree is absent, the stop pass probably dereferences it and throws, and the whole result fails to draw.

I will fold the null check into the conditions of the stop pass and the label pass, so each reads "show it and stopQuadTree != null". Folding it in has one useful effect. When the quadtree is missing, the stop branch falls through to its existing else. That else presumably sets stopSizeProvider to zero, the same way the chart branch's else sets chartSizeProvider to `stop -> 0`, so I should confirm it does. This matters because the label pass computes its offset as the max of stopSizeProvider and chartSizeProvider, and both must be set on every path. I could instead nest a separate null check inside the stop branch, as the chart branch does. But then I would have to assign stopSizeProvider again in the inner miss case. The combined condition is simpler. Skipping labels entirely is right, since with no quadtree there are no stops to label. I will also rewrite the chart comment to say that all three passes now skip a missing quadtree.

A test should render with a null stop quadtree and every stop option turned on: stops, charts and labels. It should pass if rendering finishes without an exception and draws no stops or labels. A second case with a present quadtree should confirm that stops, charts and labels still draw as before.